A test is needed for the survey flow in which each question gets its own page. A survey that is left half way through should, when opened again, ask whether to continue. Continuing should show the last answered question with its answer, and finishing should submit the survey for upload. Reaching the survey list in a test already takes a lot of setup: seeding the unit levels, units and the survey, then choosing the depot level and unit in the Surveys drawer screen. Today all of that sits inside a single test in SurveyFormListTest and cannot be used anywhere else. The new test should reuse it rather than copy it.

Right now `publishedSurveyIsFilledAndKeptAsDraft` does all of its setup inline. It opens the sales realm and seeds seven tables: infrastructure unit levels, infrastructure units, the dynamic survey, its sections, questions and answers, and the survey-level links. It then hosts a `Surveys` drawer screen. It takes the top fragment as `IULevelSurveyFragment`, waits for the level spinner to hold two items, and selects index 1, which is the depot level. It waits for the unit spinner to hold exactly one unit with id 1, clicks Next, idles the main looper, and casts the new top fragment to `SurveyFormList`. The helpers `row` and `top` are private static methods of this test class.

The new container test for the one-question-per-page flow lives in a different package. It needs the same starting point, a `SurveyFormList` showing the unit's published survey, before it can tap the row and get into `SurveyModuleContainerFragment`. Copying the seeding and the spinner walk into a second class would mean two places to update whenever the seed data or the unit-pick screen changes. The two tests would also drift apart quietly.

I plan to split the setup into two public static methods on SurveyFormListTest. `seedSurvey()` returns the seeded realm. `openUnitSurveys(Surveys)` runs the level and unit pick and returns the resulting `SurveyFormList`. I am keeping these two steps separate rather than folding hosting into them. Each caller needs the `AppCompatActivity` from `JobTestSupport.host` for its own purposes; the new test, for example, reads the resume dialog from the activity's support fragment manager. So the caller should do the hosting. `row` and `top` also become public, because the container test has to measure and click a list row and read the top fragment of the drawer. An alternative is to move all of this into `JobTestSupport`. But these helpers are specific to the survey seed, including the depot level and unit id 1, so they fit better next to the test that first defined them. The existing test then shrinks to `seedSurvey()`, hosting, and `openUnitSurveys(drawerScreen)`, and its assertions stay the same.

There are a few things to watch. The helpers keep their `assertTrue` waits, so a failure in the unit pick still shows up at the same point. They throw `Exception`, matching what `seed` and the test methods already declare. `seedSurvey` has to return the realm so callers can check stored responses afterwards. Making the methods static and public means the other test class imports them statically from a test class. That is a little unusual, but it is fine within the test source set.

The "TEMP" comment about calling `onSearch("")` stays with each caller, because the list only fills after a search is triggered. The new test needs that call too, both on first entry and again after coming back from the survey. I am not putting it inside `openUnitSurveys`. The hosting through MainActivity that the comment mentions would remove the need for it, and keeping it visible in each test makes it easier to remove later.

After the move, the existing test has to pass unchanged. The new container test should pin down the full behaviour. The first question offers two options, and answering it and the next question moves the pager to page 2. Leaving the survey and opening it again shows the resume alert with the message `survey_resume_alert_text`. Confirming returns the user to the last answered question with its answer. Completing the survey submits the response for upload.